The confirmation-resend view model no longer lines up with the repositories it uses. The transport order repository now exposes its offline-confirmed details as plain getter functions, not properties, and its LiveData queries now return read-only lists. The view model still reads properties and declares LiveData of mutable lists, so it fails to compile. It needs to be brought in line so the screen keeps observing pending resend jobs and the offline-confirmed details exactly as it does now, and so the offline resend flow keeps working.

Right now ConfirmationResendViewModel keeps two LiveData fields typed as LiveData of MutableList: one for the pickup/delivery confirm job detail views and one for the offline-confirmed TransportOrderDetails. It fills the second from the property-style accessor transportDetailsConfirmOfflineLiveData on TransportOrderRepository. In the resend path it reads transportDetailsConfirmOffline inside Observable.fromCallable and then flattens the result with flatMapIterable. The repository now offers these as getTransportDetailsConfirmOfflineLiveData() and getTransportDetailsConfirmOffline(), and its LiveData returns List. The shared AppViewModel base is getting the same treatment, so I am following that pattern.

I am switching the two field types and the two public getters, getConfirmationResend and getTransportDetailsConfirmOffline, to LiveData of List, and calling the repository functions explicitly. I could instead cast or copy into mutable lists to keep the old signatures. That would hide the repository's contract and gain nothing, because observers only read these lists. I am leaving the non-LiveData mTransportDetailsConfirmOffline field as a MutableList for now, since it is assigned separately. flatMapIterable accepts any Iterable, so the resend chain should not care about the element type. The null-safe call still yields null when the repository is missing, and fromCallable with a null result should still be looked at, but this change does not alter that behaviour.

Whatever assigns mPickupDeliveryConfirmJobDetailsViews, probably the confirm-job-details repository, must also return LiveData of List now. The fragment or activity that observes these getters may declare MutableList-typed observers, and those need checking and adjusting. A test should confirm that the view model exposes the repository's LiveData unchanged. It should also confirm that the offline resend path still iterates every offline-confirmed detail and counts successes and errors.